The video main menu, the popup with last play, select, view as, sort by, private video and security settings, is still built on the old popup base class and the old helper, database and executor classes. Those shared pieces are being moved to their new homes, and the sibling video menus are being moved with them. Until this menu follows, it no longer builds and the project ends up split across two popup frameworks. The menu should build against the current shared code. What it shows and does must not change in any of its modes.

Today VideoMainMenu extends BasePopupMenu<BActivity> and fills itself by overriding getMenuItems and onMenuItemClick. Both constructors set mode before calling initView. The second constructor maps a MediaSet with id -1 to mode 4 and any other set to mode 5. Modes 4, 5 and 7 offer last play and sort by, plus view as and select depending on the mode. Private video appears only when VideoHelper.isPrivateVideoEnabled() is true, and there is a security settings entry. Clicking "last play" runs a background query through MediaDao.queryMediaItems(1, new MediaSet(-2), true) and shows a toast when the list is empty. "View as" opens VideoViewMenu on the anchor. "Sort by" opens the filter dialog in modes 4 and 5 and the plain sort dialog in mode 7.

The need is structural, not behavioural. The popup base class and PopupItem now live in a new package with a renamed API. The view-building hook, the item factory, the click hook, the sub-menu factory and the anchor field all have new names. The helpers this class uses have moved as well: the debug flag, main-thread helper and toast utility, the background executor, and the media query, which now sits on a database class with a shorter method name. VideoViewMenu, VideoFileMenu and MediaItemsMenu are being moved onto the same base in this same effort. VideoMainMenu has to follow, or it stops compiling.

I could keep the old base class alive as a thin subclass of the new one that forwards the old method names. That would let this file stay untouched. It would also leave two spellings of every hook in the codebase, and the old override names would silently stop being called if the forwarding ever drifted. So I update imports, the superclass, the overridden method names, the constructor calls, the sub-menu factory calls, the DebugConfig flag name and the anchor references directly. I leave the branching on mode and on title resources exactly as it is.

The constructor ordering still matters. The new init call must stay after mode is assigned, because the item builder reads mode. Whether the new base reads anything else during init, or fills the anchor field when show is called so that the "view as" and "sort by" branches get a real view, still needs a look in the new base class.

The query is the riskiest rename. I am assuming queryItems takes the same arguments in the same order and with the same meaning as queryMediaItems: 1, the MediaSet with id -2, and true. I should confirm that before relying on the empty-list toast path. The same goes for DebugConfig.enabled replacing DEBUG. It only gates a log line here, so a mismatch would be harmless but misleading. MainThreadHelper and ToastUtil probably keep their method names, which the compiler will confirm.

A test should pin down the visible contract rather than the plumbing. It should check the item list for each of modes 4, 5, 6 and 7, with private video both on and off. It should check that a set with id -1 yields mode 4 and other ids yield mode 5. It should check that "view as" does nothing outside modes 4 and 7. It should check that "sort by" picks the filter dialog for 4 and 5 and the sort dialog for 7. Finally it should check that an empty last-play query produces the toast and opens no player.